The helper that loading-dialog code calls to take a dialog down is named as if it shows the fragment. In LoadingWebViewClient.onPageFinished and many other places, readers see a "show" call where the dialog is actually being dismissed. It should be renamed so the name says what it does.

LoadingWebViewClient shows its loading dialog under DIALOG_UTILS_LOADING_TAG when a page starts. In onPageFinished it hands the same instance to AppUtils.showFragment, and its class comment repeats that name. Comments at other call sites say the loading dialog "goes" or "is dismissed" at that point, so the helper probably removes the fragment, and only the name is wrong. I am renaming it to AppUtils.removeFragment. I considered adding explanatory comments at each call site, or keeping showFragment as an alias, but either one leaves the misleading name in use.

Every caller has to move to the new name together, including the fully qualified app.base.AppUtils calls in StartupInitTask, and the class comment here has to change too. Comments elsewhere that still say the dialog is "shown" at these points need a look as well. Behaviour should not change, so the build is the main check. A test should confirm that after onPageFinished the dialog instance shown at page start is no longer attached to the fragment manager.